The dialog answer row model, like the settings entry, settings button and language list row models, is written against opaque names: it extends com.airbnb.epoxy.t_2 and overrides a method called e(). Nobody reading it can tell that it is an Epoxy model with a holder or which lifecycle method does the binding. The Lambda base of its default no-op callback is also left raw. Rename these to the real Epoxy and Kotlin types and method names so the models read and compile like normal Epoxy code, with no change in behavior.

DialogAnswerItemModelBase currently extends t_2 with DialogAnswerViewHolder as its type argument. Its per-row work sits in a final override named e(holder), which checks the holder for null, casts the binding to CheckedOptionsBinding and sets a fresh click listener on each bind. The meaning is only clear from the comments. One comment in the holder even refers to "e()", and that text would go stale once the method is renamed. The nested DefaultAnswerSelectedCallback already implements Function0<Unit> but extends a raw Lambda.

I am replacing t_2 with EpoxyModelWithHolder and e with bind, which is the Epoxy method that receives the holder. This probably has to happen together with the superclass rename, because an override with the old name would not line up with EpoxyModelWithHolder. I am also giving Lambda the Unit type argument so that it agrees with the Function0<Unit> interface, and I am updating the holder comment so it says bind(). Nothing else moves: the field defaults, the shared no-op INSTANCE, and the createBinding that wraps one CheckedTextView as both firstOption and secondOption all stay as they are. The settings and language models get the same kind of renaming. Other subclasses or generated models that refer to e() or to t_2 still need a look so they follow along.

This change only affects naming, so it needs no behavioral edge cases. A test should confirm that binding a model still sets the row's text and checked state, that a click calls onSelected, and that a recycled holder receives the new model's listener.